In the textbook chooser, the list of periods behaves badly when entries are expanded or collapsed. When entries are put into the list or taken out of it, the list tells the screen that existing rows changed instead of saying that rows were added or removed. The RecyclerView then draws stale or wrong rows, cannot animate, and can get out of step with the data. The adapter should report insertions and removals accurately, so the list stays correct and animates as expected. A test should guard this.

Right now ChooseTextBookAdapter.insertList adds the items to mTList at positionStart and then calls notifyItemRangeChanged over that range. removeItems finds the index of the first item, removes all the given items from mTList, and also calls notifyItemRangeChanged. In both cases the item count really changes, but the observer only hears that some rows changed in place. RecyclerView's bookkeeping therefore disagrees with getItemCount. That can leave rows unshown, show rows that are already gone, or fail the inconsistency check in the layout manager.

The fix is to use the matching structural notifications: notifyItemRangeInserted for insertList and notifyItemRangeRemoved for removeItems, keeping the same start index and size. I could call notifyDataSetChanged instead, but that drops the animations and rebinds everything, and the precise positions are already at hand. One edge case is that removeItems takes the index of the first item and the size of the list, which assumes the removed items sit next to each other and start at that item. The expand/collapse use probably meets that, but a scattered removal would still be reported wrongly, so the callers may be worth a look. The empty-list guard through CollectionUtils.isNotEmpty stays as it is.

For the test I'll build a ChooseTextBookAdapter directly and attach an AdapterDataObserver that records changed, inserted and removed calls along with start and count. Then I insert two TextBookSelectInfo objects at 0 and remove the second. The observer should hear exactly "inserted 0,2" and then "removed 1,1", with no "changed" events, and getList should hold only the first item. That fixes both the kind of notification and its positions.